Screens import the shared resource helpers from com.renrorel.german.extension under local aliases such as getString2, getString3, getColor2 and getColor3. These names don't match the real extension functions, and each file makes up its own numbering, so the same helper reads differently from file to file. That makes the code harder to search and review, and easy to get wrong. The resource-lookup helpers should be referred to by their actual names, string and color, everywhere, so call sites are consistent and obvious.

In this fragment the only aliased resource helper is string, imported as getString2. It is used for the buy_course toolbar title and for the success, failure and cancel toasts in the PayCallback. The alias adds nothing. The numeric suffix was probably there to avoid clashing with the framework's getString, but the underlying function is called string, so there is nothing to disambiguate. Other screens use getString3 and getColor3 for the same functions, and NotifyFragment even imports string twice under two aliases. I want a single plain import of string, and each call site renamed to match. Behaviour stays the same because the same function is called with the same resource ids.

I'm leaving the svgDrawable-as-getSvgDrawable alias alone here. It isn't in the set of misleading numbered aliases, and the import of svgDrawable under that alias stays. In the other files the same cleanup covers color and string, and in CoterieCoAdminActivity and NotifyFragment the qualified forms, this.color and context?.string, need renaming as well. One thing to check: inside a Fragment, an unqualified string(...) must resolve to the extension and not to some member named string. Compiling settles that. NotifyFragment also renames isLoadingEnabled to isLoadingPage, which is a separate tidy-up there.

No logic changes, so a test only needs to confirm that the screens still show the same strings. For this fragment that means the buy_course title, and course_pay_success, course_pay_failed and pay_cancel shown in their respective callbacks. A successful build of the whole module is the main check.